The activity classes in the app's activity layer are indented with tabs, while the rest of the codebase uses four spaces. Because of this the files look inconsistent in editors and reviews, and any real edit to them picks up unrelated whitespace churn. The community screen's activity, along with siblings such as the profile page and the design tool activities, should use the same four-space indentation as everything else. Behaviour must stay exactly as it is: only the layout of the source changes.

The community activity extends PermissionActivity. Its onCreate sets AppConfig2.currentActivity, builds a CommunityFragment with a CommunityActivity$1 callback, runs the fragment's onCreate and initFromActivity, and sets the content view from createView. When there is saved state it calls onActivityCreated to put back an open detail, and then it reloads. onResume sets the current activity again and refreshes. onNewIntent stores the intent and forwards it. onSaveInstanceState forwards the bundle. All of this is indented with tabs, and that is the only problem: nothing in the logic is wrong.

My approach is to re-indent each body with four spaces per level and touch nothing else. The statement order, the comment about restoring a detail, and the unusual CommunityActivity$1 name all stay as they are. I will not rename anything or tidy the code while I am here, because that would mix behavioural risk into a purely cosmetic change and make the review harder to trust. The same conversion applies to ProfilePageActivity and ToolActivity, including the continuation indent of ToolActivity's implements clause, so the batch as a whole leaves one consistent style. Other activity files probably need the same treatment and still need a look.

There is no new behaviour to pin down with a test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences. The existing lifecycle behaviour should also stay as it is: state restore, refresh on resume, and new-intent handling.